Some names in the database helper are misleading and make the code harder to read. The method that fetches a single record is spelled getRecordUsingid, with a lowercase "id" that breaks the camel-case style of the rest of the class. Its parameter is called pos even though it holds a row id, not a position. updateFavourite takes a parameter named get_ID, which reads like a getter. In getPrevItemId, the query string is named as if it selected the next id. The names should say what the values are, and nothing else should change.

Today getRecordUsingid takes a String named pos and binds it as the only argument of a query on _ID, so it is an id and not a position. updateFavourite takes get_ID and binds it the same way in its update on _ID. getPrevItemId builds its SQL into a local called selectNextId, but the query filters on _ID less than currentItemId and orders by _ID descending, so it finds the previous item. Probably getNextItemId, the neighbouring method, uses the same local name, and the text was copied from it. None of these names changes behaviour. They are just wrong, and they mislead anyone reading the lookup or navigation code.

I rename the parameters to id in both updateFavourite and getRecordUsingid. I rename the method to getRecordUsingId, and the local in getPrevItemId to selectPrevId. The parameter and local renames are private to each method and safe. The method rename is public, so every caller has to move with it. ItemDetailActivity.showItem calls it, and I still need to search the project for any other callers before the build will pass. I could keep the old method as a deprecated alias, but the helper appears to be used only inside the app, so a clean rename is simpler than leaving two names around. I leave the SQL strings, the bound arguments, the "1"/"0" favourite values and the debug println text exactly as they are, apart from the variable they print.

No edge cases are affected, because the queries and their arguments are unchanged. A test should pin the existing behaviour across the rename. getRecordUsingId with an id that does not exist should return an empty ItemModel, not null. updateFavourite should write "1" or "0" to the row with that id. getPrevItemId should return the nearest lower id, and under FAVOURITE_LIST only the nearest lower favourite.